The duration bottom sheet is built on opaque, unclear names instead of the real library types. It extends k_2, overrides a method called i, casts its dialog to j_2, looks up child views through g_2.j, and reads the dialog through a field called l. Nobody can tell that this is a standard Material bottom sheet using view-binding lookups. The sheet should say what it is, in the framework's own terms, while behaving exactly as it does now. That means the same dialog setup, the same missing-view checks in the same order, and the same soft-input handling. This matches the cleanup going on in the sibling sheets.

Today DurationSheet subclasses k_2 and overrides i(savedInstanceState) to get a Dialog. It takes the result of super.i, attaches a TransparentSheetListener as the show listener, and casts the dialog to j_2 for that. In the view lookup, every child (apply_btn, option_1 to option_4, radiobtn_1 to radiobtn_4, title, tv_1 to tv_4) is fetched through g_2.j(id, view) and cast to its widget type. The chain records missingId before each lookup, so the first missing child can be reported. In onViewCreated it sets SOFT_INPUT_ADJUST_RESIZE on l?.window. The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be read or safely maintained.

From how they are used, the roles are clear enough. The base class is a fragment whose dialog-creating hook takes a Bundle and returns a Dialog, and that dialog works as a bottom sheet with TransparentSheetListener. So k_2 is BottomSheetDialogFragment, i is onCreateDialog, j_2 is BottomSheetDialog, and l is the fragment's dialog. The g_2.j helper takes an id and a root view and returns a nullable child. That is ViewBindings.findChildViewById, with its arguments in the opposite order (view first, then id). ClosingMethodSheet is being moved onto the same names at the same time, so I will mirror that exactly for consistency.

I could add typealiases or thin wrapper functions that keep the odd names and point them at the real types. That would leave the call sites just as cryptic and scatter the indirection around. Referring to the library types directly is simpler, and it matches what the other sheet is doing. I keep the explicit nested lookup chain and do not replace it with a generated binding class. The binding here is the hand-built ViewModelLazy, which holds only some of the views. Rewriting that is a separate job, and it could change which missing child gets reported first.

The argument swap is the main place to slip. Every call must pass view first and the id second, or the types do not check. I add an explicit View type parameter to findChildViewById so the casts to TextView, ConstraintLayout and MaterialRadioButton stay as they are. A wrong layout then still fails with the same ClassCastException. The order of missingId assignments must not change. The cast in onCreateDialog still throws if the dialog is not a BottomSheetDialog, and I update its comment to say that. The null-safe access to dialog?.window keeps the rule that the soft-input mode is skipped when there is no dialog or window. The comments that mention i, j_2 and l need rewording so they do not refer to names that no longer exist.

The import block swaps E3.g_2, V5.j_2 and V5.k_2 for the viewbinding and Material bottom-sheet imports. Other files, such as ClosingMethodSheet, are being changed in the same spirit. Whether the k_2 family is still used anywhere after this, and whether it can then be deleted, still needs a look across the project. I am not touching the duration logic: the DURATION_5 default and the reload in onViewCreated stay as they are.

A test should inflate the sheet with a complete layout and check that the dialog it shows is a BottomSheetDialog with the transparent listener in place. It should check that the binding gets built, and that the soft input mode on the window is adjust-resize. Separately, it should inflate layouts that each lack one child, for example tv_3, and assert that the reported missing id is that child's id. This pins the lookup order of the view lookups.